The kernel checks class is hard to read and maintain. Its variable names are misleading: a kernel range object is named after glibc, byte values are labelled kilobytes and megabytes, and loop variables have names like "finally". It also carries dead locals, lookups whose results are never used, redundant null assignments, pointless string concatenation, and bare numeric codes for step return types and comparison outcomes. The generic reference host still offers a kernel STEPS lookup that nothing needs. I want this cleaned up so the code says what it does, with no change in check results or messages.

Today the kernel check method builds an expected value for each PROPERTY node in one of three ways. It can run the steps under the property, run the property itself as a step, or read the ATLEAST and ATMOST attributes. When ATMOST is present it also applies the exclude ranges. Along the way it declares `sval` and never reads it. In the steps branch it fetches `getKernelStepsNode()` from the generic reference host, takes `len` of the child list and gets `scriptNodes` from the steps node, and none of these is used. Only `nlSTEP.item(1)` is passed to `OipczStepChecker.doStepCheck`. The range object is called `oGlibc` although it holds the kernel property's expected range, and the node variables are named `nodewithkernelversion` and `oNodeFinally`. None of this changes behaviour, but it makes the logic hard to follow.

The bare numbers are the part that worries me most. The code compares `getRetType()` against 0 and 1, and `iCompare` against 1 and 4. To understand this branch a reader has to look up what those codes mean elsewhere. I will use the named constants on `OipczStep` for the value and multiple return types, and on `OipchKernelProperty` for matches and greater. First I have to confirm that those constants exist and hold exactly 0, 1, 1 and 4. Otherwise the pass/fail outcome would change without anyone noticing. The `"" + x + ""` forms become a plain literal or `String.valueOf(longVal)`. The `(String[])` cast on `asProps` goes, once I have checked that `asProps` is already declared as a `String[]`.

In `checkKernelMultParam` the method reads the swap space and its size into `lPhySize`, and it builds an `oMultPhyMem` object, but neither is ever used. The result is computed only from physical memory and its unit. The comment already says the result is in bytes. The locals `dKiloBytes` and `dMegaBytes` are both byte counts, so both become `dBytes`. One edge case: dropping the `oSwap.getSize()` call means a null swap space no longer throws here. Nothing valid depends on that, so it is fine, but it is not strictly identical behaviour. In `doExcludeCheck` the string `intermediatestring` is set and then ignored. Setting `oInvRangeList` and `oAttrib` to null right before they are reassigned or go out of scope does nothing, so those lines can go.

Renaming `oGlibc` to `oExpectedRange` in the main method is simple. In the two exclude helpers the parameter is really the property being compared against the excluded ranges, so `oProperty` and `oRefProperty` fit better, and the javadoc needs to say the same. I will keep the rename limited to local names and private parameters, so no caller outside this class is affected.

Once the dead lookup is gone, `getKernelStepsNode()` on the generic reference host has no callers in this class. I will remove it from that class too, after searching the project to make sure no other code calls it. I will also check that `getNode` has no side effects that the removed call relied on.

A test should show that results are unchanged. It should cover three things. First, that a step returning a plain value yields that expected value. Second, that a step returning a multiple gives bytes for both unit 0 and unit 1 of physical memory. Third, that an ATLEAST/ATMOST property with exclude tags produces the same formatted expected string and the same exclude outcome. It should also check that matching and greater comparisons pass while the other outcomes do not. It should include a system with no swap information to cover the changed null case. The missing-attribute errors should still report "PROPERTY" as their argument.